The morph hue-shift wrapper no longer matches the vertex consumer interface it implements. It overrides the matrix-taking vertex and normal calls and the single-int light and overlay calls. It does not provide the plain per-vertex position, packed-coordinate light and overlay, normal, or fixed-colour methods the interface now requires. Tinted morphs should render again with positions, UVs, light, overlay and normals passed through unchanged and colours shifted. Models drawn with a fixed colour should be hue-shifted the same way as per-vertex colour, instead of slipping past the tint.

Right now TintedVertexConsumer forwards method_1336 with each RGB channel put through tint and alpha left alone, and forwards method_1344. It also overrides method_22916 (single-int light), method_22918 (matrix plus position), method_22922 (single-int overlay) and method_23763 (matrix plus normal), each returning this so the chain stays wrapped. It drops the Matrix3f and Matrix4f imports only once those overrides go away. The abstract surface it has to satisfy is now the plain forms: method_22912 with double x, y, z, method_22917 and method_22921 taking two ints, method_22914 with float x, y, z, and method_22901 and method_35666 for setting and clearing a fixed colour. The matrix and packed-int variants are probably defaults on the interface that funnel into those, so overriding them is the wrong layer.

I override the primitive methods and forward them untouched, each returning this. I don't keep the matrix overrides next to them. If those defaults route through this wrapper's own primitive methods, every vertex still reaches the delegate exactly once. Keeping the matrix overrides would bypass that and could double up work if the delegate's defaults also transform. method_1344 stays a plain forward.

The fixed colour is the real behavioural gap. If method_22901 were forwarded raw, a model drawn with a fixed colour would skip tint entirely, because the delegate would then probably ignore per-vertex colour. So method_22901 applies the same round(channel × factor) + offset clamp to red, green and blue and passes alpha through unchanged. method_35666 just forwards, so clearing the fixed colour restores normal behaviour. The class comment should say the fixed colour is tinted too.

Elsewhere, the pose rendering test's FirstMatrix stub implemented every abstract method, all but method_22918 as no-ops. It breaks for the same reason, so it becomes a subclass of a recording consumer. Besides getBuffer, it overrides only method_22918 to capture the first matrix and then defers to super. Other implementers of class_4588 in the project still need a look. A test for the wrapper should wrap a recording consumer and check several things: tinted colour values, including clamping at 0 and 255, and alpha unchanged. It should also check that a fixed colour arrives tinted and that positions, UVs, light, overlay and normals reach the delegate unchanged. Finally, it should check that chained calls return the wrapper rather than the delegate.